When an error callback receives a null error, presenters still ask the view to show a dialog, just with null details, so users can get an empty or broken dialog. A null error should show nothing. The directory sorting should also accept the mapper's output directly.

Today `onError` in `ProjectDirectoryPresenter` calls `viewState.showDialog(error?.toDialogDetails())`. A null `ErrorDomain` therefore turns into a null-details dialog request. The same pattern appears in many presenters, and also in the permission checks in the work log and time card presenters. The fix is to guard each call with `?.let` on the value it reads, so a dialog is only shown when there is something to show. That leaves `showDialog` free to take non-null details, which is probably the next tightening, and it needs a look across the remaining callers. Where signup and hours flows also track events or reload after an error, that code stays as it is.

Separately, `applySorting` now takes a read-only `Map`, and `UserPickerModelDomainMapper.transformToMap` returns the mutable types the presenter works with. I still need to confirm that the `clone()` helper accepts a plain `Map`. A test should check that a null error leads to no `showDialog` call, and that a non-null one still shows its details.